In the spin field cell editor, pressing Escape commits the edit the same way Enter does, when it should discard it. Key presses also seem not to reach the editor's handler while the user is typing in the spin field's text area. Escape should cancel the edit, Enter should stop it, and both should work while typing.

Right now the constructor registers the editor as a key listener on itself, the outer JCSpinField. When the user types, keyboard focus is probably inside the spin field's embedded editor component rather than the container, so keyReleased likely never sees Escape or Enter. In keyReleased, VK_ESCAPE calls support.fireStopEditing, the same call Enter uses, so even when it does fire, Escape commits the value instead of abandoning it.

I'll attach the listener to getEditor().getEditorComponent(), since that is the component that holds focus during typing. Registering on both it and the container might deliver events twice if focus ever lands on the outer field, so I'll register only on the editor component. The Escape branch will call support.fireCancelEditing, and Enter's handling stays as it is. I'll also update the comment on support to mention cancel events. A test should send Escape and Enter releases to the editor component and check that listeners get a cancel for Escape and a stop for Enter, with no stop fired on Escape.